The custom-font helper in FunctionUtil is being standardised on the name setCustomFont, but the plan-travel selection dialog still calls it under the old applyCustomFont name for its amount fields and task figures. Every screen and adapter that styles numbers should call the helper by the same name, so the dialog needs to match. Otherwise it stops building or drifts from the others.

In initViews, SelectPlanTravelDialog applies the custom font to tvDownPaymentAmount and tvPayAmount. It does the same for six TextViews under binding.taskLayout: tvHashrate, tvTotalOutput, tvDailyOutput, tvActive, tvGainSumNum and tvMostHold. All eight go through FunctionUtil.applyCustomFont. The same rename is reaching the adapters and SalonDetailActivity, so the dialog has to move with them. I am only changing the method name. The arguments and the order stay the same, and setupRecyclers still runs right after. I am not bringing back a forwarding applyCustomFont as an alias, because keeping two names for one helper is what this cleanup is meant to remove.

taskLayout is probably the include binding whose class declares all six of those task TextViews as public fields, so those references should still resolve. Once the name changes, any remaining caller of applyCustomFont elsewhere becomes a compile error, so I need to search the whole project for it. A quick check when the dialog opens should confirm that the amounts and task figures still render in the custom typeface.